Taking an action on a notification row can crash or misbehave when the row is cleared at the same moment. The background work reads the shared "row with action taken" state several times with no coordination. If another thread clears it in between, the code dereferences null, or it overwrites a newer state that was set meanwhile. The background path should read a consistent value. It should skip the update when nothing is pending. When the state has changed underneath it, it should fall back to its existing reporting branch instead of crashing or clobbering the newer state.

In replaceRowWithActionTaken, the branch that runs on the executor reads the field rowWithActionTaken repeatedly. It calls getActionId() on it without a null check, then checks it for null, then reads rowId, then assigns taken. Meanwhile clearRowWithActionTaken can set the field to null from another thread, and the other branch can assign it directly. The first read can therefore throw a NullPointerException. A clear that lands between the null check and the rowId read can still NPE. A newer value written concurrently can be overwritten with taken even though this task started from an older state.

My plan is to make the field volatile so each read sees the latest write. The runnable reads it into a local snapshot, current, and only adds the action id and calls updateNotifications when that snapshot is non-null. After the update I re-read the field. The delete uses the snapshot's rowId, so the value cannot vanish mid-use. The final assignment to taken happens inside a synchronized block on the outer instance, and only if the field still equals current, so a concurrent clear or replacement wins. For that compare-and-set to be meaningful, the plain writes in clearRowWithActionTaken and the direct-assignment branch also need to take the same monitor. Volatile alone would fix visibility but not the check-then-act race. An AtomicReference would also work, but it changes the field's type for any other code that touches it, so I stay with the lock.

When the field is null at either read, the code now takes the existing else branch that reports instead of deleting. A test should clear the row between update and delete and expect no delete, no NPE, and the report path. A second test should replace the row mid-run and assert that the newer value is not overwritten.